When a ShopPreferentialSimpleInfo object is passed through a Parcel, for example between activities or when state is restored, its preferential type is lost and comes back unset. The type needs to survive parcelling so screens that depend on it show the right offer.

Right now writeToParcel writes the fields from ShopCommon (url, name, detail and whatever precedes them) but never writes the type field. The Parcel constructor reads the same fields back in the same order, so type stays at its default, probably null, on the copy. Whatever reads the type after an intent round-trip or a restore from saved state gets nothing. PreferentialInfoType looks like an enum, so I write it with writeSerializable and cast the result of readSerializable back in the constructor. An enum's name or ordinal would be more compact, but serializable also handles null cleanly without an extra presence flag, and the class stays small.

Order matters with Parcels. I append the type as the very last write and the very last read, so the existing field sequence keeps lining up. A test should parcel an instance with a type set, and one with a null type, then unmarshal each through CREATOR. It should check that type and the existing string fields all come back equal.